When an online config update hits a download that fails, the app should recover instead of getting stuck. A rule file that cannot be fetched must not be recorded as installed, so the next config delivery tries that version again. A failed APK update download should leave the user a clear "下载失败，点击重试" prompt, and tapping it should fetch the file again and then open the installer. Today neither recovery is covered by a test, so it can break without anyone noticing.

The config handler takes versioned entries from the remote config. For the spider rules it downloads a file named by "path" and stores the version under RemoteConfig.ConfigKeys.spiderMethodKey in Preferences. For the version update entry it offers a dialog, and the update button downloads the APK into AppConstants.DirPaths.apkDir. The failure I care about is a version getting marked as done even though its file never arrived. If the rule version is saved before or without checking the download result, a missing file ends up looking current and will never be fetched again. If the APK download fails without giving the user a way forward, the only fix is another config push.

I'm adding a test to OnlineConfigHandlerTest that drives both paths through TestServer. The config points the rule entry at a missing JSON file and points the update entry at an APK URL the server doesn't serve yet. After tapping update, a new dialog should show the retry text. The stored spider version should still be -1, the default. Then the server starts serving 1000 bytes at that URL. Tapping retry should write exactly that length to enjoylisten_version_3.apk and start an activity with type "application/vnd.android.package-archive". The test deletes the APK before and after it runs, so a file left over from an earlier run can't make it pass.

Because the test relies on MainActivity and the app init running, it also depends on TestMyApplication starting each test as a fresh main process. I need to check that the handler code really keeps the stored version unchanged on failure and that the retry dialog calls the same download path again.